The service request screen has three small bugs. Long-pressing the attachment opens the remove-attachment dialog, but lifting the finger also fires the normal click. The name field in the prefilled request runs the middle and last names together with no space between them. When the service-request call returns nothing usable (null, non-JSON or an empty array), the progress dialog closes and the user gets no message at all. The long press should only open the remove dialog, names should read with single spaces, and failures should show the usual service-unavailable alert.

The attachment's onLongClick calls showRemoveAttachementDialog and then returns false. That leaves the long press unconsumed, so the click listener on the same view also runs when the finger lifts. Returning true consumes the event, which is the standard way to keep the two from overlapping. I'll update the comment to match.

For the name, the current expression is fname + " " + mname + lname, trimmed. That puts a space after the first name but none between middle and last. The obvious fix of adding a space there would leave double spaces inside the string when the middle name is empty, because trim only removes the ends. So I trim in two steps: join first and middle with a space and trim, then join that with the last name and trim again. This gives single spaces whether first, middle or last is empty. Test cases should cover all three parts present, an empty middle name ("First Last"), an empty first name ("Middle Last"), and an empty last name. If a part can be null it would print as "null", which is probably worth a separate check.

In onPostExecute, progressdialog.cancel() runs before parsing, so the dialog always closes. But the catch block is empty, so any parse failure or an empty array ends silently. The non-success branch already calls Constant.showAlert with Common_Service_Unavailable via DBNew.getLabelText. I'll call the same thing in the catch so the user sees consistent text. getActivity() could be null if the fragment has detached, which still needs a look. A test should feed null, garbage and "[]" and expect the unavailable alert.